The second tab in the main bottom navigation bar, the one with the city icon, still opens the old city page. It should open the bidding announcement (竞价公告) list, which the app is moving toward as one of its announcement sections. Users need to reach bidding announcements straight from the main screen instead of a page that no longer fits. The tab's icons, its position and its tag should stay as they are.

MainActivity builds the bottom bar through mNavigateTabBar.addTab. It registers HomeFragment first, CityFragment second under TAG_PAGE_CITY with the comui_tab_city icons, then a null publish placeholder, MessageFragment and MyInfoFragment. The need is only to change what the second slot shows. The bar takes a fragment class, so the smallest fix is to pass JingjiaGonggaoFragment.class in place of CityFragment.class. I will keep the icons and TAG_PAGE_CITY so the bar's layout and any code that switches tabs by tag keep working. Renaming the tag or the icons would spread this change into code that has no reason to change.

JingjiaGonggaoFragment is also one of the pages in the new announcements activity, next to JiaoyiYugaoFragment and ChengjiaoAnliFragment. That means it has to work in two hosts: inside a ViewPager there and as a standalone tab here. I still need to check that it makes no assumptions about its parent activity. The CityFragment import goes away. I should search the project for other uses before deciding whether CityFragment itself can be deleted. A test should pin down that selecting the second tab loads JingjiaGonggaoFragment, that the tag is unchanged, and that the other tabs still load their fragments.